If the phone is rotated while the unlock history is still downloading, the answer that comes back afterwards can reach a screen that no longer exists and crash the app. The history screen should survive the turn and show both entries on the new activity.

Today the lock test opens the detail, taps btnUnlockHistory, and waits for recyclerUnlockHistory to hold two rows on the same activity `a`. It never covers the case where the answer arrives after a configuration change. On a phone, that late answer probably lands on the fragment or view of the destroyed activity. That is the crash we want to rule out, here and across the other screens being fixed at the same time.

I wrap the tap in Phone.turnWhileWaiting. While the backend holds its reply, it recreates the activity, then releases the answer and fails if anything went uncaught. The test then waits for two rows on the returned activity `b`. It also reads the texts from `b`, checking the dates, weekdays, times and email from "Jan 06" on. The comment records what I expect to happen: the new screen fetches the history again. So the assertion is simply that the turned screen ends up complete and nothing crashed.